The string setters for the enum-backed attributes (tlogo, objectStatus, objectVersion, origin) cast the result of each `XxxEnum.forName(value)` lookup to its kind type, sometimes with fully qualified names. These casts are noise that compilers and IDEs flag as redundant. The setters should read cleanly and behave exactly as before, consistently across all the model classes that share this pattern.

Today each `set__` setter in this class looks the string up with `TlogoKindEnum.forName`, `ObjectStatusKindEnum.forName`, `ObjectVersionKindEnum.forName` or `OriginKindEnum.forName`. It then casts the result to the matching `com.sap.ip.bi.core` kind before assigning the field. The assignment without a cast only compiles if each `forName` is declared to return the concrete kind type. So I need to confirm that in every enum class this code uses. If one still returns a broader type, I fix that return type there rather than keep the cast here. Suppressing the warning would keep the noise. Keeping the casts would hide the declared type and could mask a real mismatch later.

Removing a cast does not change runtime behaviour. A null from `forName` is assigned as before, and whatever `forName` does with an unknown name is left alone. The same pattern sits in InfoObjectCatalog, CommunicationStructure, ProcessChain, AggregationLevel (including `AggregationLevelTypeEnum` for `__type`) and ModelSource, probably in more classes too, so I clean them all in one sweep. A test should check that the whole project compiles and that a setter round trip returns the same name: for example, `set__origin` with a valid name, then `get__origin`.